A language picked on the first-launch screen (the English, Gujarati, Hindi, Marathi and Telugu radios) does not stay. The picked language is applied right away. After the app is closed and started again, the picked language is gone. The same happens with a language chosen from the lobby's settings. Users should get the language they picked at every later start, not only in the session where they picked it. Otherwise a non-English speaker has to pick their language again on every launch. Please make a chosen language persist across restarts from both the first-launch screen and the lobby settings.

Today each of the five language radios on the login footer sets isSplashShown and calls PreferenceManager.saveLanguage with its code. Each then reloads the fonts through appState, applies the locale with AppUtils.setLanguage, refreshes the texts and checks itself. That stores the code, but as far as I can tell it never records that the user actually made a choice. So the next start probably treats the stored code as an unconfirmed default and falls back, which is why Marathi disappears after a restart. The lobby path in Dashboard's handler, which calls PreferenceManager.setLanguage per index, has the same gap.

The fix is to mark the language as user-selected wherever a choice is made. PreferenceManager.setLanguageSelected goes right after saveLanguage in every one of the five radio branches, before the fonts and locale are applied. The same call goes after the language if/else chain in the Dashboard handler callback, so every index is covered in one place. I could change saveLanguage itself to set the flag. That would also mark languages saved by defaults or other code paths as chosen, which defeats the purpose. An explicit call at the two user-facing choice points keeps the meaning narrow. The five branches are near-copies, so I have to be careful not to miss one. The comment above them should say the code is saved as the chosen one. Where the start-up code reads this flag still needs a look, to confirm it prefers the stored language once the flag is set.

Tests should end the process and launch Login again after a choice. On the first-launch screen, clicking fourthRadio should leave "mr" as PreferenceManager.getLanguage() at the next start. From the lobby settings, choosing Hindi should leave "hi" after a restart, beyond the existing check that it is saved and sent.